The video setup in WordMainPreparedListener depends on a nested info-listener class inside a holder class, VideoInfoListeners. That nesting is awkward to reuse elsewhere. The info listener should be a standalone class in the app.ads package that other players can share, with video playback behaving exactly as it does now.

When the prepared callback runs in a non-zero mode, WordMainPreparedListener turns off looping, scales the video to fit and installs an info listener built from VideoInfoListeners.VideoInfoListener with the arguments 3 and this. Mode 0 only resets the icon of the last tapped view and needs nothing here. The problem is where the listener lives: it sits nested inside a holder class, which couples every caller to that holder. I am moving it into its own top-level class, MediaInfoListener, in app.ads and importing it. I keep the constructor signature (an int code plus the prepared listener), so the call site changes only in the type it names and the behaviour should stay the same.

I am not changing looping or scaling. Other files still need checking: any remaining uses of VideoInfoListeners.VideoInfoListener have to be switched, and the old nested class can probably be deleted once nothing references it. A test should confirm that a non-zero mode still installs an info listener with code 3 and the same callback behaviour.